The value provider class that hands out values by integer id is hard to read and hard to use from other code. It implements an interface with an unclear name, calls its entry method a(), and its cases return or hold values whose types have short opaque names. No one can tell at a glance what each id yields. The class should use the standard Kotlin, coroutines and Compose runtime types and their normal method names, so maintainers can reason about each case and callers can treat it as an ordinary zero-argument function. What each id returns should stay as it is now.

Right now ValueProvider implements d9.a_2 and exposes a single method a(), which switches on id. Most cases either read a composition local and return something, or run a side effect and return o_2.a. Case 22 wraps a list check in a try/catch, stores fa_2.a(t) on failure and turns any i_2 into false. Case 20 returns q_2.x("yc"), case 15 builds a k1.z_2 and calls d() on it before returning it, and case 25 reads g0_2.a and returns v9.d_2.g. None of these names tell the reader anything. So whether case 24 returns "nothing", or what case 20 really creates, comes down to guesswork.

The usage settles most of them. o_2.a is returned wherever a side effect ends, so it is Unit.INSTANCE. The fa_2.a/i_2 pair in case 22 is the Result failure wrapper: ResultKt.createFailure builds it and Result.Failure is the instanceof check. The z_2 and q2 locals are ProvidableCompositionLocal. q_2.x with one argument is mutableStateOf with the structural equality policy. The k1.z_2 holder that takes a callback and needs starting is SnapshotStateObserver, and its d() is start(). SessionHolder.state as m9.g_2 is a Regex, which fits the accented-letter pattern object the message screens build with the same type. Case 25 is probably the default dispatcher as the local and the IO dispatcher as the return, so I want Dispatchers.getDefault() and Dispatchers.getIO().

The interface itself becomes Function0, and a() becomes invoke(). I could keep a thin a() that delegates, but then the class would still present two entry points and the unclear one would stay. Treating it as a plain Function0 lets other code pass it wherever a () -> Any? lambda is expected. The sibling screen and calendar files are moving to Composer, Function0/1/2, Unit and Result in the same pass, so this class should match them rather than sit as the one holdout.

This has knock-on effects. Every place that calls a() on a ValueProvider, or stores it as d9.a_2, has to change to invoke() and Function0. SessionHolder.state probably needs its declared type to be Regex for case 16 to compile. The old q8, r6, o9 and y0 imports go away. A few comments still mention o_2.a, i_2 and d() after this pass, and they need a look so they describe Unit, Result.Failure and start().

For edge cases, case 22 must still read a failed Result as Boolean.FALSE and otherwise cast the stored Boolean. The instanceof target has to be exactly the failure class that createFailure produces, or failures would slip through as a bad cast. Case 15 must still start the observer before handing it out. Ids 1, 7, 9 and 15, and any id outside 0..28, must keep building a fresh value on each call, as the class comment promises. Case 14 still throws when LocalLifecycleOwner is missing.

Tests should call invoke() for each id. Ids 2, 21, 23 and 24 should return Unit.INSTANCE, and 24 should still flush the outbox first. Id 20 should give a mutable state holding "yc", and id 25 the IO dispatcher. Id 22 should give false when the lookup throws. Id 15 should give a started observer. Two calls for id 1 should give different UUID strings, and an out-of-range id should give a new h1_2 each time.